When there is no page to open, the media player's ongoing notification should still be built and should open nothing when tapped. This has to hold on the first build and again after its play button is pressed and the notification is rebuilt. Today it does not work reliably, because the receiver always hands a possibly-null intent to PendingIntent.getActivity.

In NotifycationReceiver_HubApp the activity intent, sendActivityIntent, is probably only created inside a condition, since the flags and the FormatsViewPage.PAGER_MODEL extra are set within a block. When that block is skipped, the variable stays null. Even so, it is still passed to PendingIntent.getActivity with FLAG_UPDATE_CURRENT, and that likely throws when it gets a null intent. So pressing play in the notification fails in exactly the case where there is no page to open. What I want instead is no content intent at all, and the test already expects contentIntent to be null on the first build.

The smallest fix is to make psenAcIntent null whenever sendActivityIntent is null. I prefer this to building a fallback intent, because opening some default screen would go against the expected null contentIntent. The builder call that uses psenAcIntent probably accepts null and simply leaves the notification with no tap action, but I still need to check that. For the test, I take the service's existing notification, apply its contentView, and click imgPlayNoti with the MediaPlayer in emulate mode. After that I let time advance and assert that contentIntent is still null.